Parameter names in the presenters, models and contracts don't match what the values are. ShelfHistoryPresenter.getLookHistory calls its first argument userid, and request bodies are just called object. That makes callers guess the order and meaning. Names should say what each value carries, consistently from contract through presenter and model to the API.

In ShelfHistoryPresenter, getLookHistory takes userid and page and passes them straight to model.getLookHistory in the same order. putShelfBook takes a RequestBody named object and passes it on unchanged. Nothing inspects these values, so the names have no effect on behaviour. They only mislead. The history call most likely takes a page number and a page size, not a user id, so I am naming them pageNo and size and calling the body requestBody. I still need to confirm the history endpoint's real parameters before settling on those names.

This has to stay a pure rename. Reordering the arguments to fit the names would quietly change what callers send, because every call is positional. I am applying the same rule in the related presenters, contracts, models and APIService so that each layer uses the same name for the same value. Java doesn't require parameter names to match between an interface and its implementation, so I still need to check the ShelfHistory contract and model by hand. A test should pin that both methods still forward their arguments unchanged and in the same order, and that nothing is requested or shown when the view is detached.